The logged-in user's identifier, telaLogin.ID, is bound as the first parameter of every import insert, and each importer casts it with (int) first. That means casts are scattered across ReceitaOrcamentaria, RelacionamentoReceitaExtra, RelacionamentoFonteRecurso and probably other importers. The identifier should have one integer type that matches the database parameter, so it can be passed directly everywhere. That keeps the code consistent, and any type mismatch shows up at compile time instead of being silently narrowed.

Each import branch in ReceitaOrcamentaria works the same way. It slices tce1 and tce2 out of the fixed-width line. It then fills the prepared statement in Conexao.ps with the user ID, tce1, mesArquivo and the year parsed from anoArquivo. The user ID goes through Conexao.ps.setInt(1, (int) telaLogin.ID) in all five branches, and the same call appears in RelacionamentoReceitaExtra and RelacionamentoFonteRecurso. A cast like that is either redundant or a sign that ID is probably declared as a wider type than the int column it feeds. In the second case, a value out of int range would be narrowed with no error.

I would rather fix the source than keep the casts. If telaLogin.ID is declared as an int, every setInt call can take it directly. The compiler then rejects any place that still disagrees, and silent truncation at the call site goes away. The alternative would be to switch these calls to setLong and keep a wider type. That would not match setInt, which every call uses for this parameter now. It would also leave the column type and the Java type out of step.

So I need to check the declaration of telaLogin.ID and whatever assigns it, probably from a login query result. I also need to check every importer that binds it, since the same pattern appears in several classes beyond this one. Every other parameter, including the parseInt of anoArquivo, stays as it is. A test should import a small file for a logged-in user and confirm that the stored row carries exactly that user's ID. A clean build is the real guard that no cast or mismatch is left behind.